The player route needs a real composable screen that plays the stream, resumes where the viewer left off, reconnects on errors, and handles the end of an episode or film. The event listener that drives this logic cannot be wired into a Compose screen today. It takes its shared flags and counters as MutableValue, StateValue and RetryCounter wrappers, which a composable has no natural way to supply or observe. The listener should accept ordinary Compose state, so the screen's remembered state feeds it directly and updates from player events recompose the UI.

PlayerEventListener currently reads and writes its shared state through wrapper types. isPreparing, showEpisodeEnd and playbackFailed are MutableValue<Boolean>, retryCount is a RetryCounter, and nextStreamTitle, autoPlayNextAction and onPlayerEndedAction are StateValue holders. Every write goes through setValue(...) and every read through .value. The logic itself is sound. STATE_BUFFERING or STATE_IDLE sets preparing, and READY clears it, calls play() and resets retries to 0. An end before 98% of the duration with budget left counts as a retry and prepares again; otherwise the listener runs the next episode, shows the episode end for series, or runs the ended action. Errors share that same retry budget and set playbackFailed once maxRetries is reached.

The trouble is the host. UniversalPlayer keeps this state as remember { mutableStateOf(...) }, remember { mutableIntStateOf(0) } and rememberUpdatedState(...) for the title and callbacks. Those values are MutableState, MutableIntState and State. With the wrapper parameters, the screen would have to copy values between its snapshot state and the wrappers, and a write from the listener would not reach the UI. If the listener takes the Compose types directly, a write to showEpisodeEnd or playbackFailed recomposes the screen with no extra glue. rememberUpdatedState also means the listener always calls the latest onNextEpisode or onBack lambda, even though it is built once per player.

I could have had the composable build adapters that implement the old wrapper interfaces over its state. That adds code that only forwards values, and two ways to express the same thing. Compose's own State interfaces already give the read-only versus mutable split the wrappers modelled, so the parameters become State<...> for the values the listener only reads and MutableState/MutableIntState for the ones it writes. Every setValue call becomes a plain .value assignment. MutableIntState fits retryCount and avoids boxing.

Behaviour must not shift. In the READY case the listener first sets preparing from the buffering/idle check, then sets it false again before play(). The retry increment stays retryCount.value + 1 in both the early-end and the error paths, so the shared budget is unchanged. The comparisons (< maxRetries, < duration * 0.98) stay exactly as they are. Any other callers that construct PlayerEventListener with the old wrappers need updating, and the wrapper types may end up unused. That needs a check across the project before I delete anything.

The UniversalPlayer Robolectric test is the place to pin this down. It reaches the listener through the player's ListenerSet and fires events as the player would. It should confirm that an error below the budget triggers a reconnect, and that past the budget the failure UI appears. It should also confirm that STATE_ENDED near the end of a series with no next title shows the episode-end screen, and that a next title invokes the next-episode navigation. Each of these works only if the listener's writes land in the composable's own state.